The clock lookup methods in GameImpl store their result in a throwaway local and then return it, and nearby client code still uses the deprecated boxing constructor and a vaguely named extension. This is small cleanup: it keeps the code tidy and quiets static-analysis and deprecation warnings, with no change in behaviour.

Both getActualClockForPlayer and getActualClockForPlayerMs find the player's index, fetch the matching clock list, and assign a conditional to a local `value` that is returned on the next line. The local adds nothing, so I return the conditional expression itself. The bound check stays the same: playerIndex < actualClocks.size(). As the existing comment says, an unknown player yields index 2, which is past the two clocks, so the method still returns null rather than throwing. I keep the guard as it is rather than folding it into something like an Optional, because callers probably rely on null here.

This goes along with related cleanup in BayeuxClientImpl: replacing new Long(...) with a primitive cast and renaming the extension field type to ClockMsExtension. The rename means other references to the old type probably still need a look. A test should pin down that a known player gets its clock value, in seconds and in ms, and that an unknown name gets null.